On the edit-profile screen, tapping Done after picking a new picture closes the screen even when the picture upload fails. The user never learns the picture was not saved. A failed upload should keep the screen open and tell the user to try again.

Today the save task in Nidhaye_EditProfileActivity catches the IOException from the upload and only prints it, so success is left as it was. onSaveDone then dismisses the loading dialog and calls finish() no matter what happened. The cause is that the failure never reaches the boolean. My fix sets success to false in that catch. In onSaveDone I dismiss the dialog, and on failure I show a long Toast with "Picture upload failed! Please try once again!" and return early instead of finishing. That keeps the edits on screen so Done can simply be pressed again. I also close the response before throwing on a non-success code so it does not leak.

The test changedPictureIsUploadedOnDone should cover both paths in sequence. First, pick a picture with no server running and press Done. Await the toast, assert its exact text, and check that the activity is not finishing. Then start the server, press Done again, and expect the activity to finish.